Add an invite-download screen under the mine section. It should show the user's invite code and the app's download QR code, let the user save that picture to the album, and open a dialog for copying the code. The customer-service screen, which already loads the same QR code, must keep working unchanged.

`CustomerServerFragment` currently fetches the QR URL with `Api.fetchQrCode(this)`, passing the `scopeNetLife` coroutine scope in as an argument. It then loads the image with `load` imported from inside `CustomBindAdapter`. The new invite screen needs both the QR code and the invite code from `Api`, plus the same image loader. I am reshaping those shared helpers. `load` probably becomes a top-level function in the `bindadapter` package, so the import turns into `cn.garberio.tangram.core.ui.bindadapter.load`. `fetchQrCode` probably becomes a member extension on the coroutine scope inside `Api`, so callers invoke it as `with(Api) { fetchQrCode() }`. I prefer `with(Api)` to a plain import because a member extension needs `Api` as its dispatch receiver.

Everything else here stays the same. Loading still uses `isCenterCrop = false`, and `showContent` still runs only after the URL arrives and the load starts. Every other caller of the old signatures needs a look. A check should confirm that the customer-service QR code still appears and that the invite screen shows both the code and the QR.